The data-binding classes' four-argument `inflate` factory methods cast the result of `DataBindingUtil.<T>inflate(...)` back to the binding type, even though the explicit type argument already gives that type. The cast is redundant and draws IDE/lint warnings. Remove it everywhere without changing behaviour.

In `ItemHomeTerraceBinding`, the static `inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ItemHomeTerraceBinding>inflate(...)` and then casts the result to `ItemHomeTerraceBinding`. The explicit type argument already makes the return type `ItemHomeTerraceBinding`, so the cast does nothing. It only adds noise and a redundant-cast warning. The same pattern appears in many binding classes, such as `ItemCarOneBinding`, `FragmentTodayBinding` and `ActivityGoodsDetailBinding`, so I remove it in all of them at once rather than leave the classes inconsistent.

I keep the explicit `<ItemHomeTerraceBinding>` type argument and drop only the cast. That way the method still states its type, and inference from the return type is not the only thing holding it. Layout ids, arguments and nullability annotations stay as they are, so behaviour does not change. I still need to look at the other `inflate` and `bind` overloads in these classes, which may hold similar casts. A build that compiles with fewer warnings, plus existing screens inflating as before, is enough to confirm the change.